Every screen that shows our centered toast message goes through a view class called `c`, whose methods are both named `a`: one sets the position, the other shows it. Call sites end up reading `toast.a(17, 0, 0); toast.a();`, which says nothing about what they do, and the shopping cart passes a bare 17 for the gravity. The toast helper and its callers should read plainly, so the checkout and account code is easier to follow and change safely.

Today the shopping cart's checkout handler builds a `com.ZalteZa.view.c` with a message, then calls `a(17, 0, 0)` and `a()`. One of these is the overloaded `a` that sets the position, and the other is the overload that displays the message. The two guard paths are an item whose `goodsNumber` exceeds `prdNumber` ("库存不足") and an empty `goodsIds` ("没有选中商品"). Each returns before the checkout intent is built. The class name is unclear and the same method name does two jobs, so every caller is hard to read. I'll give the class a descriptive name, `ToastView`, with `setGravity` and `show`. That mirrors Android's own Toast API, so readers recognise it at once.

The rename has to land everywhere at once, or the build breaks. That means CheckOutActivity, BalanceActivity, PayActivity, ForgottenPasswordActivity, ScoreProListActivity, EditAddressActivity, ProductListActivity, ShoppingCartFragment, PointActivity and UserInfoActivity, plus any other users I can find by searching for `view.c`. Files that import `com.ZalteZa.view.c` need the import switched. In this file I also replace the literal 17 with `Gravity.CENTER`, which is the same value, and add the `android.view.Gravity` import. Behaviour should not change. The same messages still show centered, the same early returns still stop checkout, and no partial list is sent. A test only needs to pin that down: an over-stock item or an empty selection shows the message and does not start CheckOutActivity.